The codebase runs every case-sensitive prefix check through a project-local helper, StringUtils2.startsWith, instead of the Kotlin standard library's own startsWith. That spreads a needless in-house dependency across many classes. Every check should rely on the standard library while behaving exactly as it does now.

In ItemClickListener5 the file-provider branch asks whether path begins with fileProviderUri. If it does, it strips that prefix, URL-decodes the rest as UTF-8 and opens the result. The check goes through StringUtils2.startsWith(path, fileProviderUri, false), where the false flag means case-sensitive. The same helper does the same job in ErrorClassifier, PackageUtils, AdViewHolder, PrivacyWebClient, WallpaperFileFilter and others. kotlin.text.StringsKt.startsWith takes the same arguments, so I swap the call and import StringsKt. I don't keep a wrapper, because a thin indirection only hides what is being called.

The case-sensitivity flag has to stay false everywhere. The null handling around each call also needs a look, since the stdlib method expects non-null receivers. Here path is already used as a string, so the substring and decode path behaves the same. The related ListUtils calls move to CollectionsKt in the same way. A test should confirm that a path under fileProviderUri is stripped and decoded, and that a differently cased prefix is left untouched.